The company basic-info view model no longer fits the code around it. Its event is called `listEvent`, but the item class already posts to `events.descList`. Its decoration call also uses an old integer signature. The module should compile again, and the description-list event should be named the same way across the company screens.

Right now `CompanyBasicInfoVM.Events` exposes `listEvent`. `CompanyBasicInfoItem` sets `viewModel.events.descList.value` with the desc/title pair when the title text is ellipsized, so that reference cannot resolve. `CompanyDetailVM` is moving to the same `descList` name. So I rename the field rather than point the item back at `listEvent`, which keeps the two view models consistent. Whatever observes this event, probably the fragment that reads index 0 and 1, needs checking so it subscribes to `descList` and not the old name.

The decoration is built with `RecyclerViewBindings.createDecoration(1, 1)`. I change it to take a float spacing and a boolean, `createDecoration(1f, true)`, in the same shape as the `(10f, true)` calls in `CompanyManagerVM`. I still need to confirm that `createDecoration` really has that signature. I also need to confirm the boolean means the same as the old second integer, otherwise the divider changes visually. A test should check that an ellipsized item posts `[desc, title]` on `descList`.